When loading more music works, a failed page request (an error code or a network/parse error) leaves the paging state as if the page had loaded. Later pages can be skipped or not retried. A failed load should let the same page be requested again.

Right now the request reads `getPage()` straight into `current_page`. Codes 0 and 2/3 are handled through `showDynamics` and `onRequestFinished`. Any other code calls `showMessage`, and then the music event is posted. The throwable path calls `super.accept`, shows an empty message and posts the music event. Neither failure path tells the base class that the page it asked for didn't arrive. Probably `getPage()` or the base fragment has already moved the counter forward, so the next scroll asks for the following page and the failed one is lost.

I'll save the page number in a local `requestPage` before the call. Both failure branches will then report it through `onNextPageFailed`, which I'm assuming `BaseDynamicsFragment` provides; I still need to check that it exists and how it rolls the counter back. Capturing the number at request time, rather than reading `getPage()` again inside the callback, matters because the counter may have changed by the time the response comes back. Codes 2 and 3 stay as they are. `postMusicEvent` still fires after every response. A test should fail a page with an error code, then with a thrown error, and check that the next request sends the same `current_page`.